Today the line-reading helpers read the whole input into a list, and they only take a file or a string. Content that comes in as an open stream, such as an HTTP response, cannot be read line by line as it arrives. A lazy line-by-line read of an input stream is wanted, with the stream closed once reading is done.

At present `LinesOf.textFile` wraps the file in a `Scanner` and hands it to `readFrom`, which builds a full `List<String>`. `string` works the same way on a text. That is fine for small inputs, but for a stream it forces everything into memory before the caller sees the first line. I could pass a `Scanner` over the stream to `readFrom`, but that still collects the whole list. So I return an `Iterator<String>` backed by a `LineReader` over an `InputStreamReader` of the input, and lines are read only as `next` is called. I still need to check that `LineReader` closes the underlying reader when it is exhausted, because the Javadoc promises the stream is closed with it.

The new method needs imports for `InputStream`, `InputStreamReader` and `Iterator`. The `InputStreamReader` uses the platform default charset, which probably deserves a comment or a later overload. Tests should pin down that:
- lines come back in order without their line terminators;
- an empty stream yields an iterator with no elements;
- a final line without a trailing newline is still returned;
- the stream is closed after the last line is read.